Several views and dialogs pass raw integers such as 0 or -1 as colors, and comments explain what those numbers mean. Readers have to decode ARGB ints to know a selector or background is meant to be transparent or white. The intent should read directly from the code, with no change in behaviour.

In PageBeautySettingFragment, the pic list's selector is built as a ColorDrawable of 0, with a two-line comment saying 0 is fully transparent and so hides the press highlight. The same idiom recurs elsewhere in the project: ColorDrawable(0) for selectors and a dialog window background, setCacheColorHint(0), setBackgroundColor(0) and setBackgroundColor(-1) for white. Nothing is broken; the literals are just opaque. Color.TRANSPARENT is exactly 0 and Color.WHITE is exactly -1 as an ARGB int, so swapping in the named constants keeps every value the same.

I prefer the framework constants over adding our own helper or keeping the literals with comments. They are standard and self-describing, so the comments can shrink to why we want transparency rather than what 0 means. I will add the android.graphics.Color import in each touched file and sweep the sibling files the same way. I leave the odd 0x00FFFFFF branch for one HTC model alone. No new test seems needed beyond checking that the build passes and that press highlights stay invisible.